The location map presenter no longer fits the map views it drives. The map's route-showing call now takes a different camera position type, and the permission toggle exposes its enabled state differently, so this presenter no longer builds. Bring it in line so that centering on the user's location at the fixed zoom keeps working.

Right now, once a location arrives, the presenter wraps the LatLng and MY_LOCATION_ZOOM in a ZoomedLocation from the data layer and hands a one-element list to c().showRoutes. BaseMapFragment's showRoutes, buildCameraUpdate and pendingPositions now work with CameraPosition2 from com.redmadrobot.taxi.location, so the presenter's argument no longer matches. I could map ZoomedLocation to the new type at the call site. But the presenter only needs a point plus a zoom, so I'd rather build CameraPosition2 directly and drop the data-entity import. I still need to confirm its constructor takes the position and zoom in that order.

checkLocationPermission calls permissionManager.isEnabled() as a function. The toggle probably exposes it as a property now, so I'll read it as isEnabled, and I need to check the Toggleable contract to be sure. The logic stays the same: when disabled, hide the location controls and call requestLocationIfEnabled(false). A test should cover that disabled path, and check that a received location produces exactly one position with the right LatLng and MY_LOCATION_ZOOM. That lands in buildCameraUpdate's single-position branch.